The schedule screens, the location service and some dialogs post and receive events through calls like `c.Gt().bk(...)`, whose meaning is unclear to anyone reading them. The same goes for subscriber annotations such as `@j(Gw = o.MAIN)`. This makes the event flow between screens hard to follow and easy to break. These call sites should read as plain greenrobot EventBus usage and behave exactly as before.

In this dialog activity, the confirm click posts an `OnCreateScheduleMessageBean` carrying `mCreateOrEditScheduleBean` and status -1. It does this through `c.Gt().bk(...)` from `org.a.a.c`. The same pattern appears in `AddScheduleImageActivity`, `AddScheduleLinksOrRemarksActivity`, `LocationService` and `BottomSortListDialog`. On the receiving side, `EditScheduleActivity` registers in `onStart` with `bi`/`bh`, unregisters in `onDestroy` with `bj`, and marks `onMessageEvent` with `@j(Gw = o.MAIN)`. I want these written against `org.greenrobot.eventbus`: `EventBus.getDefault().post(...)` for posting, `isRegistered`/`register`/`unregister` for the lifecycle, and `@Subscribe(threadMode = ThreadMode.MAIN)` for the subscriber.

The main risk is a split bus. If a poster and a subscriber end up on different bus classes, events silently stop arriving. So every poster and subscriber of these events has to move together, and any remaining `org.a.a` references elsewhere still need a check. While I'm touching the imports, I'll import `RecyclyviewItemDecoration.DividerItemDecoration` directly instead of qualifying it through the outer class; the constructor arguments stay `0, 1` and the line colour. A test should confirm that confirming in this dialog delivers the message with status -1 to `EditScheduleActivity.onMessageEvent` on the main thread, and that repeated `onStart` calls do not register it twice.